An upload through the filing web service's upload servlet can target a folder that was never found, so its folderId arrives as the literal string "null". The client currently cannot tell that this is what went wrong. The response should carry the web service error key for "target folder not found" so clients can react correctly, and a regression test should guard this.

The filing service test already covers a normal upload and a re-upload through WsUploadFile, checking that the id stays the same and the content is replaced. Nothing covers the raw upload URL with a bad folder. A client that looked up a folder and got nothing probably sends folderId=null. I want that case answered with WebServiceErrorKeys.TO_FOLDER_NOT_FOUND followed by a colon in the error body, not with some generic failure. I go straight to HttpURLConnection on wsp.getUploadUrl() with action=upload, a name, folderId=null and the logged-in wsSessionId. The client helper probably would not let me send a literal "null" id.

The test needs a valid session so the request passes the login check and fails only on the folder. It posts a small body, expects status 500, reads getErrorStream as UTF-8, and checks that the text contains the key plus the colon. The assertion message is the full answer, so a mismatch is easy to read. The server side that maps the "null" id to this key still needs a look. I add imports for assertTrue, HttpURLConnection and URL.